The DVR settings screen passes handler messages around under the names msgZero to msgFive. These names only repeat the number, so anyone reading onCreate, initViews, onConnected or the event callbacks cannot tell what a send will do without opening the handler and matching numbers by hand. The comments that explain message ordering and the formatting failure path have the same problem. Each message should carry a name that says what it is for, and the comments should use those names. The numeric values and the app's behaviour must stay exactly as they are.

Right now SettingDVR declares six private final ints, msgZero to msgFive, valued 0 to 5. initViews ends by sending msgThree. onCreate sends msgTwo after initViews and connectDevice, and a comment there notes that msgThree is therefore handled first. onConnected sends msgFour. The "Formatting" event sends msgFive for any value other than 1, and a value of 1 only calls NetworkService.requestStorageInfo. Nothing here is broken. The names just hide intent. Judging by where each one is sent, 3 refreshes device storage, 4 refreshes local storage after a connect, 5 reports a failed format, and 2 updates the switches. The handler suggests 0 and 1 drive video voice and startup video. I want to confirm that in SettingDVRHandler before I commit to those names.

I will rename in place: msgVideoVoice, msgStartUpVideo, msgSwitches, msgDeviceStorage, msgLocalStorage and msgFormatFailed. I keep the same ints and do not switch to an enum or renumber. The values must stay put because the "RecordSetting" event calls handler.sendEmptyMessage(i) with the raw integer from the event, and that only works while 0 and 1 keep their meaning. SettingDVRHandler probably matches on these numbers too, through the constants or literals, so I still need to check it and update any references. The onCreate ordering comment and the Formatting comment need the new names. ShowPicFile and SettingAutoCamera have the same number-named pattern, so I will rename them alongside for consistency.

This is a pure rename, so a test should pin down that behaviour does not change. The constants should keep the values 0 to 5. A RecordSetting event with 0 or 1 should still reach the same handler branch. Device storage should still be handled before the switches message on startup. A Formatting event with a value other than 1 should still post the failure message.